The about/version screen loads its rounded app icon through the image loader's older `load` entry point. Other screens are moving to the loader's current request methods. This screen should use the same call so the icon keeps loading as before and the code stays consistent.

Today the version screen builds its icon request with `ImageLoader.with(this).load(Integer.valueOf(R.drawable.icon))`. It chains a `RoundedCorners` transform sized from `R.dimen.ds40`, turns off the disk cache with `DiskCacheStrategy.NONE`, skips the memory cache, and targets `mCurVersionIcon`. Other callers are moving off the plain `load` call. The avatar screen moves to `loadModel(path)`, and the crop screen's bitmap path moves to `setStringModel`. The `load` entry on the request builder is probably no longer the supported way in, so this call site has to follow.

I swap only the entry method to `loadModel` with the same integer resource. I leave the transform, both cache settings and the target as they are, so the icon should look and behave the same. I don't reach for `setStringModel`, because the model here is a resource id, not a string. The rest of the screen, including the navigation text and `checkNewVersion()`, stays unchanged. I still need to search the project for remaining `load(` callers on this builder. A quick check should pin down that the icon still appears with rounded corners and is not served from cache.